The field on GameEntity that holds each entity's ContractManager is named `items3`. The name says nothing about what it is, and readers keep having to look up its type to learn that it holds contracts. Everywhere it is used reads poorly as a result, including the production screen, result screen, notifications, board slots and overlay behaviour. The field should get a name that says it is the entity's contract manager. Behaviour must stay exactly the same.

GameEntity keeps a public ContractManager reference called `items3`, assigned from ContractManager.instance in the setup code next to `particleController = ActorManager.instance`. It is read in tickBody, hasBodyData, readTagData and saveToTags. It is also read from many other classes: LevelScreen's deduction loop, ProductionScreen's screen hand-off between pieces, ResultScreen, NotificationManager, BoardSlot, BoardActor and OverlayBehavior. The name hides the field's role. In the save and load code the local is already called `contractmanager`, which only makes `items3` look more out of place. Renaming it to `contractManager` matches its type and the way the neighbouring `particleController` is named. I could keep the field and add a getter, but every caller reaches the field directly and some also write to its members, such as `.screen` and `.selectedIndex`. A plain rename is the smallest honest fix.

Because the field is public, every reference across the project has to change together, or the build breaks. That covers subclasses like BoardActor and Unit users reached through `unit.` or `host.` as well as the files I already know about, so I will grep for `items3` to catch the rest. There is a possible clash in readTagData and saveToTags, where a local named `contractmanager` differs only in case. That is legal, but I will keep it as is. Nothing about serialization changes, because the tag keys 4025, 4026 and 14090 are untouched. A test only needs to pin down that save/load round-trips and the hasBodyData and tickBody results stay the same.